The Hilt fragment base classes, such as the one for SuccessfulVotingFragment, call their helper library through short, unclear names like `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Several sibling fragments also override framework methods under opaque names. Anyone reading or debugging context wrapping, attach checks or injection cannot tell what each call does. Every one of these classes should read in the library's and framework's descriptive names, and its public component accessor should follow the same convention. Behaviour must stay exactly as it is.

Today the class wraps `super.getContext()` with `FragmentComponentManager.b` and reads a flag with `FragmentGetContextFix.a`. Its layout inflater is cloned via `FragmentComponentManager.c`. On attach it guards with `Preconditions.d`, comparing `FragmentComponentManager.d(wrapper)` against the activity. Injection passes `UnsafeCasts.a(this)`, and the view-model factory comes from `DefaultViewModelFactories.b`. `generatedComponent()` delegates through `getComponentManager()`. None of these names says what it does, so I have to keep a mental table to follow the code. The goal is to swap each call to the library's descriptive name: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`. I also rename the accessor to `componentManager()` so the accessor and `generatedComponent()` read consistently.

One subtlety is that two different letters, `b` taking a context and `c` taking a `LayoutInflater`, both become `createContextWrapper`. I rely on overload resolution by argument type to pick the right one. I need to confirm the library really offers both overloads, so the inflater path doesn't end up wrapping the wrong thing.

Everything else must stay put:
- the double-checked locking around the volatile manager field;
- the attach precondition's condition, `wrapper == null` or same activity, and its message text;
- the call order of `initializeContext()` then `injectIfNecessary()`;
- the rule that `injected` is set before the inject call, so a failed injection is not retried.

This is purely a naming change.

The same treatment applies to the sibling Hilt base classes (program details, ask-PIN-code, channel bottom panel and others). There the framework overrides also carry opaque names: `l1`, `D2`, `q2`, `r2` and `l0`. Those must become `getContext`, `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)` and `generatedComponent`, or they stop overriding anything. Renaming `getComponentManager` is public-facing, so anything outside these classes that calls it probably needs updating too; I still need to search for callers. A few comments still mention the old letters and should be refreshed while I'm there.

A test should pin down behaviour, not names. Attaching once injects exactly once. Re-attaching with a different activity fails with the same "onAttach called multiple times with different Context!" message. The cloned inflater's context is the component wrapper. In the subclasses that override it, `getContext()` still returns null when the superclass context is null and the flag is off. Compiling all affected fragments also catches any override that silently lost its `@Override` target.